The group test class never cleans up after the shared test IM server. State it leaves behind can carry into later tests. Now that tests can also log in over the SDK's real MQTT client against a stub server, each test should end by closing the test server so every test starts clean.

MgImGroupTest logs in through ImServer, the in-process test double, but has no teardown step. ImServer is an object singleton and lives across test classes in the same JVM. A new network test now logs in over the SDK's own MqttAndroidClient against stub servers, and ImServer.login now takes an optional client. Because of that, whatever ImServer holds after a test can probably reach the next test unless something closes it. ImServer.close presumably releases that state, though what it does exactly still needs a look.

I could reset state at the start of each login instead, but an @After hook that calls ImServer.close gives the same guarantee to every test class and keeps the classes consistent. The image-send, session-mark, server-history and network tests get the same hook. The check is that these classes pass when run in one JVM, in any order, with nothing from an earlier login left in the server.